The colour palette view does not build. Wherever it makes its custom primaries from the gamut float array, it hands Float values to the chroma type, and that type now takes Double coordinates. The hue-wheel and unwrapped-HSV bitmap generators should compile again against the chroma type as it is now declared. They should draw exactly as before from the same eight gamut floats: x,y pairs for red, green, blue and white. No caller should have to change what it passes in.

Both generateHSVUnwrappedBitmap and the wheel-bitmap routine read gamut[0] through gamut[7] and pass each pair straight into RGBColorPaletteChroma. They then wrap the four chromas in RGBColorPalettePrimaries and install them on the shared colorSpaceConverter with setCustomPrimaries. The colour-palette math around it probably works in Double now; the new RGBColorPaletteVector3 is declared with Double components. So a chroma built from raw Float arguments no longer type-checks, since Kotlin does not widen Float to Double implicitly.

I could change the gamut parameter to DoubleArray. That would push the change out to every caller and to whatever produces the gamut, probably a resource or public API. The narrower fix is to convert each element with toDouble() where it is passed in. Widening Float to Double loses nothing, so the primaries the converter receives are the same numbers as before, and the rendered bitmaps should not change. A small helper that builds primaries from the array would remove the duplicated eight conversions. I am keeping the two blocks parallel for now to limit the change, though they could be factored later. The existing comment still holds: the array needs at least 8 floats, and the shared converter keeps whichever primaries were set last.

I still need to check any other place that builds RGBColorPaletteChroma from floats. A test should give a known gamut and check that the converter's primaries match the input as doubles. It should also check that the generated bitmaps come out the expected size.